The sleep screen presenter talks to the database and date libraries through short, unclear names such as `g.a`, `i.b` and `b_2.j()`. Nobody can tell from reading it which query runs or which time value is sent. The code that picks the auto-mode pressure from past sleep records, and the code that builds the local-time analytics value, should use the libraries' own readable greenDAO and Joda-Time calls. Behaviour should stay the same, so the presenter can be maintained and reviewed alongside the rest of the app, which is moving the same way.

In the HER_AUTO case the presenter runs a query chain on `RMON_SleepRecordDao`. It passes a condition of `totalUsage` ">?" 180, orders by `startDate`, limits to 1, and takes a single result. The comment calls this the latest qualifying record, so the ordering has to be descending. If a record comes back and its `pressureMax` exceeds `defaultPressure`, that value is returned. The analytics code builds the LOCAL_TIME param by taking a value from `b_2`, built from `System.currentTimeMillis()`, and appending ":00".

I'm rewriting both with the public library API. The query becomes `dao.queryBuilder().where(new WhereCondition.PropertyCondition(...)).orderDesc(startDate).limit(1).build().unique()`. I keep the explicit property condition with the raw ">?" operator and the 180 threshold, rather than switching to a helper like `gt`, so the SQL stays visibly identical. `unique()` gives null when nothing matches, so the existing null check still covers the empty case. The time value becomes `new DateTime(...).getHourOfDay()`.

The imports change with the calls: greenDAO's `WhereCondition` and Joda's `DateTime` replace the opaque ones. The dashboard fragment, `DatabaseManager` and the tools class are being moved onto the same names, so the build depends on all of them agreeing. Whatever else still uses the old aliases needs a look.

A test should pin four things:
- With several records over 180, the one with the latest start date is the one chosen.
- With none, the default pressure path is taken.
- A record at exactly 180 is excluded.
- The LOCAL_TIME param is the hour of day followed by ":00".